When the first group in the adapter's data has no children, AutoExpandListAdapter ends up with no group field rules, so group rows bind nothing even though their own data is fine. Group rules should still be read in that case, keeping child-rule behaviour the same.

Right now the constructor reads the rules in one try block. It calls getDataRule for the child layout first, using childrenByGroup.get(groupKeys.get(0)).get(0). After that it calls getDataRule for layoutID with groupKeys.get(0). If the first group has an empty child list, the child lookup throws. The catch only prints the stack trace, so the group call never runs and map stays empty too. Group rendering therefore breaks for no reason of its own.

The smallest fix is to swap the two calls, so the group rules are built before the child lookup that can fail. I could split them into separate try blocks, but reordering is enough. It also keeps the single catch for the fully empty map, where groupKeys.get(0) throws first and both rule maps stay empty. The comment needs updating to say that group rules come first. A test should build the adapter with a first group that has no children and check that map is filled and mapChild is empty. A second case with an empty map should leave both empty without the constructor throwing.